The news tab fragment does not compile. When it sizes the status bar spacer, it passes the hosting activity through an unclear helper named char__2(). When it sets up the top bar style, it passes its fragment manager through another unclear helper, break__2(). The tab needs to build again, use the real Android fragment APIs, and match the fragment-manager type that ContentManager now accepts.

On Lollipop and later, onCreateView replaces the status bar spacer's layout params with a height taken from DeviceInfo.getStatusBarHeight. For the context it calls char__2(), whose meaning is unclear. The second problem is later, where the fragment configures ContentManager.featureFlags and passes break__2() to setTopBarStyle. Around the project, unclear names are being replaced with the real androidx types: ContentManager.attachViews now takes a FragmentManager, and ScenarioPagerAdapter extends FragmentStatePagerAdapter. The two helpers here should follow the same path. The first is plainly the activity getter, so I use getActivity(). The second should be getChildFragmentManager() and not the parent manager, because the title and list views that featureFlags hands back probably host nested pages inside this tab.

The rest of onCreateView stays as it is. The SDK check, MATCH_PARENT width, the other feature flags and the getTitleView/getListView calls do not change. I still need to confirm that setTopBarStyle's parameter is the androidx FragmentManager. getActivity() can return null if the fragment is detached, but here it runs during view creation, so the fragment is attached. A test should check that the spacer height equals the status bar height on Lollipop and later, and that the top bar wiring receives the child manager.